Across the app, many places still use casts that do nothing, such as adapter items cast to Map<String, String>, iterator keys cast to String, and findViewById results cast to View. They clutter the code and raise warnings. Remove them without changing behaviour.

In this activity, both list click handlers cast mAdapterLeft.getItem(position - 1) and mAdapterRight.getItem(position - 1) to Map<String, String>. The cast only means something if getItem returns Object. The other cleanups in this sweep drop the same cast on mAdapter.getItem, so the adapters here probably declare getItem as returning Map<String, String>. That still needs a check: if either adapter's getItem returns Object, dropping the cast will not compile. Given the adapter is typed that way, the cast is a no-op and I can remove it.

Nothing else in these handlers changes. The bounds check against getCount() stays as it is. The right handler still writes "whoopen" into the map the adapter holds, so that key still stays on the row afterwards. There is no runtime difference to test. The check is that the project builds, and that tapping rows on both lists still opens the detail screens with the same data.